The ad and helper packages have opaque names like `app.ads5`, `app.ads2` and `b0`. Nobody can tell what they hold, and imports across the screens are hard to read. They should have names that say their purpose (remote-config flags, ad management, view utilities) so the code is easier to navigate and maintain.

This sketch screen imports `RemoteConfigFlags` from `app.ads5` and the view extensions `gone`, `setClickListener` and `visible` from `b0`. Those package names say nothing about their contents. The same imports repeat across many screens, along with `AdEventBinder`, `SplashCountDownTimer`, `RewardAdListenerImpl` and `AdConfigManager` from `app.ads2`. I am renaming the packages by meaning: remote-config and ad-event classes go to `app.adconfig`, the manager goes to `app.admanager`, and the small view helpers go to `util`. I considered typealiases or re-exports in the old packages, but they would keep the opaque names alive. A clean move is simpler.

In this file only the import paths change. The extension calls and `RemoteConfigFlags` usage in the body stay as they are. Every other importer has to move at the same time, including aliased imports such as `RemoteConfigFlags as AdConfig` and the Java files, or the build breaks. The real check is that the project compiles with no reference to `app.ads5`, `app.ads2` or `b0` left anywhere, and that screen behaviour does not change.